The batch incoming editor's helper functions (adding a selected product, clearing selections, toggling the edit panel, handling scans and select/deselect events, syncing selection state to the shared warehouse cache) no longer fit the fragment, input presenter, goods input view and layout bindings they drive. They are written against accessor, method and view names that those collaborators no longer use, so the editor does not build. The helpers need to work against the current APIs with their behaviour unchanged, so that adding, scanning, selecting and removing goods keep working.

These helpers are extension functions on BatchIncomingEditorFragment. They still reach into the fragment through Java-style calls such as getProducts(), getAdapter(), getStockInputPresenter(), getGoodsInputView(), getPageParam(), getType() and isShowCost(). The fragment now uses plain properties: its own code calls products, adapter, stockInputPresenter and pageParam directly, and it calls these helpers as extensions with no explicit receiver argument. The presenter and the input view have been renamed too. Its layout bindings now use the layoutBottomButton and layoutGoodsStockEditPanel names, and the old bottomButtonLayout and goodsStockEditPanel names are gone. The file has fallen out of step with everything around it.

The fix is mechanical. I switch each getter to its property: products, adapter, stockInputPresenter, goodsInputView, pageParam, type, and showCost in place of isShowCost(). I also move each presenter and input-view call to its current name. createForm becomes createBeanFromSelection, currentForm becomes getSelectedItem(), markSelected becomes selectInputStatus, removeForm becomes requestDelete, and refreshProducts becomes showLastProduct. On the input view, isReady becomes hasCurrentItem() and handleScan becomes onKeyInput. In setEditorVisible the two binding paths become layoutGoodsStockEditPanel and layoutBottomButton. I could add deprecated forwarding getters on the fragment so the helpers compile as they are, but that keeps two names alive for the same thing. The sibling spend-section helper is already moving to the new binding names, so matching it directly is cleaner.

The ordering and branching must stay exactly as they are. In addSelectedItem, itemType is first set to 1 and then overwritten: 1 when cost is hidden, 0 when it is shown. purchaseUnitType is forced to 0 only when cost is shown and packKind is 1. After that the form is appended, the full list goes back to the adapter, loading is cleared, the title is updated, and updateSelectedStatus runs last. In handleScanValue, a scan is still dropped when the view has no current item. On success I find the row by the first productId match and notify only that row. If there is no form or no matching row, I fall back to notifyDataSetChanged. In handleEditEvent, a batchSaleType of 2 still decides whether the editor opens after an add or closes after a removal.

There is one deliberate semantic tweak. updateSelectedStatus now passes products.toList() rather than the live list. Since products is mutated in place by add and remove, handing the cache a snapshot means later edits do not silently change what the cache holds. I still need to look at whether wareHouseManager.updateSelectedProductStatus keeps the reference or only reads it. If it only reads, the copy is harmless. If it keeps the reference, the copy changes when the cache sees updates, so callers that relied on live aliasing would need to call updateSelectedStatus explicitly. addSelectedItem already does.

Beyond this file, the fragment's other extension helpers and the stock editor's fetchStockIfIdle and submitByType calls need the same receiver-style cleanup. The other fragments are already being updated in step. I should also check that no Java caller still invokes these helpers with an explicit fragment argument.

For tests, addSelectedItem should pin itemType and purchaseUnitType across the combinations of showCost and packKind, and should check that the form ends up last in both products and the adapter. A scan that matches an existing productId should notify only that position. A scan with no match should redraw the whole list. A scan while the view has no current item should do nothing, including playing no sound. The cache should receive a list equal to products at the time of the call, and later additions to products should not show up in it.